MainActivity's launch agreement flow still relies on older helpers: the AppCacheUtil singleton for the "home_agreement" consent flag and the DialogActionListener from the old listeners package for the "disagree" button. The rest of the app now uses PreferenceStore and consolidated click listeners, so this screen should follow. The consent behaviour must not change: the dialog appears until the user agrees, agreeing remembers it and starts push, and disagreeing closes the app.

Today onCreate reads "home_agreement" through AppCacheUtil.instance.getValue. If the value is true it initialises JPush. Otherwise, when isLogin is set it writes the flag back through AppCacheUtil.instance.putValue, and when it is not it builds the agreement dialog, with tv_disagree wired to DialogActionListener(dialog, listener, 1) and tv_agree to DismissAndConfirm. The listener's onConfirm already stores the flag via PreferenceStore.putValue, and LogoutCallback also goes through PreferenceStore. So this screen is the odd one out, reading and writing the same key through a different helper. I'll call PreferenceStore.getValue and putValue directly with the same key, default and context, and drop the AppCacheUtil import. I won't keep a wrapper around the old singleton, since the other callers already use PreferenceStore. I still need to check that PreferenceStore is backed by the same preferences AppCacheUtil used. Otherwise users who already agreed would see the dialog again.

For the disagree button I'll switch to DispatchingClickListener from questionui with the same dialog, listener and kind 1. I need to confirm that kind 1 dismisses the dialog and calls the listener's cancel, which finishes the activity. I also need to check that the AgreementListener reference resolves now that it lives in the agreement package. A test should show four things: a fresh install shows the dialog, agreeing persists true and starts push, a second launch skips the dialog, and disagreeing finishes MainActivity.